The price toasts in the Spices screen, and the fallback "No Item Clicked" message, pass a literal 5000 as the toast duration, apparently hoping for about five seconds on screen. Android only accepts its short or long duration values there, so the number is not a valid duration and the price probably vanishes after the short interval, before users can read it. Prices should stay up for the platform's long duration, in line with the other category screens.

Every branch of the item-click switch in Spices except the default looks up a price with getResult(position) inside a try block. It then calls Toast.makeText(Spices.this, result, 5000). The default branch does the same with "No Item Clicked". makeText's duration argument is meant to be one of the Toast constants, not milliseconds. As far as I know, the framework treats anything other than the long value as short, so 5000 probably gives the short display, the opposite of what was intended. Lint also probably flags it as a wrong constant. Passing Toast.LENGTH_LONG is the smallest fix that matches the intent. I could time a custom duration by calling cancel() from a Handler, but that adds state and lifecycle concerns for little gain.

The empty catch blocks around the lookups stay as they are. A failed lookup still shows no toast, and I'm not touching that behaviour here. Fruits, Essentials and dialogbox use the same literal and get the same treatment, so all screens behave alike. I should grep the rest of the project for other makeText calls that pass a number. A test, for example with Robolectric's toast shadow, should click a Spices row and assert that the toast shown carries the long duration and the expected price text. It should also cover the default branch.